The CompleteInfoActivity view factory is typed against CompleteInfoContract.View2, but the contract's view type it should provide is CompleteInfoContract.View. The account info factories and presenter are being moved to the View naming at the same time. The complete-info factory has to follow so its Factory type, its get() result and its provide overloads all agree with the contract. Otherwise the account module's injection wiring stops lining up.

At present CompleteInfoActivityViewFactory implements Factory<CompleteInfoContract.View2>. Its get(), instance provide() and both static provide overloads all return View2. The static overload that takes the activity wraps module.providesCompleteInfoView(activity) in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The Provider-based overload unwraps the provider and delegates to it. AccountInfoActivityViewFactory and AccountInfoPresenterFactory are switching to AccountInfoContract.View. This factory has to make the same move so the two view bindings in AccountSubModule stay parallel.

This is a type rename and nothing else. The null check, its message, and the delegation from get() to provide() to the static overloads stay exactly as they are. I change only the generic parameter and the return types. I keep the doc comment in step with the new type name. I still need to check that providesCompleteInfoView in AccountSubModule returns CompleteInfoContract.View. The complete-info presenter's constructor and any code that injects this binding probably also need to use View. A test should confirm that get() returns the activity cast to View. It should also confirm that a null from the module still throws a NullPointerException carrying the same message.